The channel tests currently draw on two separate helper classes for simulated peers. PeerKit holds some helpers, and SocketChannelPeer holds the rest. Each test file then repeats its own setup and teardown of the work directory and properties. The helpers should live in one place so tests are shorter and consistent. This Tuxedo test should read its recorded peer traffic from that one place.

TexudoUtilTest imports cn.com.quavovik.psbc.service.PeerKit only to call PeerKit.records("tuxedo"). It uses that call once to check that a "tpcall NOTIFY flags=0 request {" entry was logged. It uses it again to check that "tpcall SENDMSG failed: no such service" comes before "tpcall ZB_SENDMSG flags=0". The other channel tests are moving their PeerKit uses into SocketChannelPeer: Front, await, writeFrame, readFrame, and the settings handling behind a WorkFolder rule. So PeerKit is being folded away, and this test has to follow.

The smallest fix here is to point the import and both records calls at SocketChannelPeer. The argument and assertions stay exactly as they are. I won't rewrite this test's setup to use the work-folder rule in the same pass. Its StandIn and TemporaryFolder usage still compiles, and changing it would widen the change without need. SocketChannelPeer.records must behave just like the old method, returning the whole accumulated Tuxedo log as one String. If it doesn't, the ordering check with indexOf would silently change meaning. I should also confirm that no other test file still references PeerKit before I delete it. The existing assertions already pin down the behaviour, so no new test is needed.